The screens refer to the icon badges, settings rows, content box and empty-state layout as members of `ComposeWidgets`, but this file only declares them at top level. It also depends on theme values and a default icon that cannot be resolved, so it does not build. The screens need to compile against these widgets, with an empty-state layout reachable under the same name.

Right now this file declares `SmallSpacing`, `LargeSpacing`, `SettingsItem`, `ContentBox` and the rest as top-level members. The screens call them through a `ComposeWidgets` qualifier, so the names never resolve. The file also imports `app.icons.defaultIcon`, `BadgeDotSize`, `EntranceOffset` and `LocalAnimationFlag`, and as far as I can tell none of them resolve. I am adding the three theme values to `app.theme`: the animation flag defaulting to true, an 8 dp badge dot and a 16 dp entrance offset. `ColorScheme` gains `container` and `onContainer`, which this file probably uses.

Renaming every call site would be the other way to fix the qualifier. Wrapping the existing declarations in an object keeps the call sites untouched and changes less. For `SettingsItem`'s default icon, I use `Icons.Outlined.Info` rather than creating an icons module. I think the `times` import is needed for a `Dp` multiplication somewhere in the file.

The empty-state layout already exists as `app.ui.components.EmptyState`. The member version forwards all six arguments in order. It must use the fully qualified name, because an unqualified call inside the object would resolve to itself and recurse.

A test should confirm that the screens build, and that the empty-state title, message, icon and action all reach the underlying layout.